The goal sign-off screen gets stuck when the rating-scale request fails: the loading view never goes away and the user can do nothing. Separately, when a sign-off attempt is rejected by the server, the screen still hands a "signed off" result back to the goals list, which then probably treats the goal as signed off. A failed load should close the screen, and only a real sign-off should report back.

In loadRatingScale the form is built only from onSuccess, and onError is empty, so any failure leaves the loading view up indefinitely. The simplest recovery here is to call finish() in onError so the user returns to the previous screen. A retry or error view would be nicer, but nothing in this class offers one. I'll also fix the method comment, which currently describes the stuck state as expected behaviour. Whether finish() is fine from that callback's thread depends on the request helper, which probably delivers on the main thread; I should confirm that.

In the sign-off callback, the code shows a success or warning toast based on the response's "Success" flag, dismisses the progress dialog, and then always builds the result intent with ratingName. The comment notes MyGoalActivity looks for code 12001 plus a non-null intent, so a failed sign-off is indistinguishable from a successful one. I'll record success in a local flag and return early after dismissing the dialog when it's false, so the warning toast stays and the user can retry. If getBoolean throws a JSONException, the flag stays false too. A test should check that a false Success sends no result and keeps the activity open, that a true Success still returns 12001 with ratingName, and that a rating-scale error finishes the activity.